Three problems in the base web view activity. A page's file input opens the system chooser, but the picked file never reaches the page, and cancelling leaves the input waiting. After one load error, every later pull-to-refresh loads the start address again instead of reloading, even once a page has loaded fine. The page script's call to show or hide the header and refresh changes views from the script's thread, not the main thread. Uploads should work, refresh should reload once the error is gone, and the toolbar call should work reliably.

Today `openFileChooser` in the chrome client starts a chooser intent with request code 0. It then hands the page's callback straight to `super.openFileChooser`. The activity keeps no reference to that callback and has no `onActivityResult`, so whatever the user picks is dropped. The page's input is probably never answered, or is answered with nothing. The `is_error` flag is set in `onReceivedError` and nothing in this class clears it. So one failure makes every later refresh load `pathUrl`, even after a good page. `toolbars` is a `@JavascriptInterface` method, and page script calls those on its own thread. It sets `layout_header` visibility and `swipeRefreshLayout.setEnabled` right there, touching views off the main thread.

For the upload, I will keep the callback in an activity field, not pass it to super. In `onActivityResult`, when the request code is 0 and a callback is waiting, I call `onReceiveValue` with `data.getData()` if the result is OK and data is non-null, and with null otherwise. Then I clear the field. Answering a cancel with null matters: the input stays usable and can be opened again. The null check on the field keeps any other result that happens to use code 0 from doing anything. For the error flag, `onPageStarted` is the natural place to reset it. A new load is under way, so the last failure no longer says anything about the current page. If that load fails too, `onReceivedError` sets the flag again. I am also rewording the comment on the flag to match.

For `toolbars`, I wrap the switch in `runOnUiThread`, with `status` made final. The activity already has that method, so it needs no separate handler. The `qilishare` overrides in the subclass and in the fragment read `webView.getTitle()` from the same script thread, and they need the same treatment. The fragment can post through its existing `mHandler`. Other interface methods in this class probably deserve the same check.

Tests should call `toolbars` and `qilishare` from a real background thread and then assert on the main thread. They should check the header's visibility and also that the swipe layout is disabled for 0. A file-chooser test should call `openFileChooser`, check that a chooser intent was started for result, and feed back a result. It should then check that the page's callback gets the chosen Uri, and gets null on cancel. An error test should show that a refresh after an error loads the start URL, and a refresh after a later successful page reloads.